The password reset screen still injects its dependencies through the old application component type, while the app's component is moving to a new type in another package. On that type, several dependencies (driver repository, scheduler provider, locale manager, remote config, analytics tracker) are exposed as properties and no longer as accessor methods. As the migration proceeds, this activity should build against the new component the way the delivery and document upload activities do. Password reset must keep getting the same dependencies, so the flow works as before for drivers who have forgotten their password.

Today PasswordResetActivity casts applicationComponent to core.AppComponent and pulls each dependency by calling an accessor: driverRepository(), localStorage(), schedulerProvider(), dialogFactory(), localeManager(), and so on. It passes each result to Preconditions.checkNotNull before assigning it to the field. The component type is moving to app.core3.AppComponent. On that type, driverRepository, schedulerProvider, localeManager, remoteConfig and analyticsTracker are read as properties, so the old calls, written as method calls, need to change. The other activities being moved follow this same split. DeliveryRegionFilterActivity, for example, reads pusherConnector and chatInterfaceConnector as properties but still calls disconnectHandler() and driverRuntime() as methods.

I'm keeping the change narrow. I swap the import for app.core3.AppComponent and keep the cast on applicationComponent. I turn only those five reads into property access. localStorage(), dialogFactory(), trackingManager(), sessionManager(), permissionManager() and the others stay as method calls, because the mixed shape appears to be the new component's own API. The Preconditions.checkNotNull checks and the order of assignment stay as they are. I'm not converting the manual injection to a generated injector. That would be a larger change, and the sibling activities keep this hand-written style too. StringFormatter.create(component) now gets the new type, so I still need to confirm that it accepts app.core3.AppComponent.

The cast is the risky part. If the application's applicationComponent does not implement the new type at runtime, onCreate throws a ClassCastException and the reset flow never opens. I should check that ZenroTecDriverApplication hands out the new component type here. A useful test launches PasswordResetActivity and asserts that every injected field is non-null before the reset fragments read the view model. Compiling the module at least pins down that property access versus method call matches the new component.